ArticleDetailContainerFragment does not compile. It imports an unresolvable `androidx.lifecycle.x`, implements an unknown type `x`, and calls `d()` on the nav controller. Its article-detail dialog container should build again, and closing the detail should dismiss the hosted dialog fragment cleanly.

Right now the class imports `androidx.lifecycle.x` and lists `x` as a supertype next to CommonBaseFragment. In `closeDetail()` it calls `onDismiss()` and then `fragNavController?.d()`. None of these names resolve against the real AndroidX or navigation APIs, so the class fails to build. It is meant to observe lifecycle, so the interface should be `LifecycleObserver`. The call after `onDismiss()` should be the controller method that clears the current dialog fragment, `clearDialogFragment()`. I keep the order: dismiss first, then clear, still null-safe on `getHostActivity()` and `fragNavController`.

The files around this one get the same treatment: `j` becomes `observe`, `k1` becomes `ViewModelProvider`, and bare `@BindView` gains its ids. So I fix names in place and don't rework the behaviour. A check should confirm that the module compiles and that `closeDetail()` both calls `onDismiss` and clears the dialog fragment. It also needs to do nothing harmful when there is no host activity.